The browser, file-browser, folder-name and main-menu screens each use different names for the same actions: adding rows to the content list, getting the highlighted row, checking whether the selected element takes text input, and supplying the screen title. The bookmarks heading also uses a one-off item type. All screens should use one consistent vocabulary so they read alike and are easier to maintain.

Right now this screen sets Minuet.textInputMode from activateSelected(). It puts the URL field and the site entries into content with append(), builds the "L73" bookmarks heading as a HeaderItem, overrides getTitle(), and reads the highlighted row with content.getFocused(). The sibling screens do the same jobs under other names. FileBrowser2 uses getSelected() and add(), and FileBrowser already uses addItem() and a TextLabel for its heading. So the container and the view answer to several aliases, and each screen picked a different one. I am settling every screen on a single set: isSelectedElementActive, addItem, getCurrentItem, getScreenTitle. The title method probably moves off the plain getTitle name because View is likely a Displayable, and that name is already taken there by the platform's own title method. That is worth a look.

The editable URL field goes in through addBlock rather than addItem, matching how FolderNameScreen adds its TextField2. This keeps input fields distinct from selectable rows. The heading becomes a TextLabel, like FileBrowser's heading, and I need to confirm it stays non-selectable. getSelectedUrl keeps its null and ImageItem checks, so selecting the heading or the field still yields no URL. Every caller of the old names in other files has to move in the same step. The checks I want afterwards: choosing a bookmark returns its URL, the heading renders but cannot be opened, and text input mode turns on when the URL field is selected.